Two launcher bugs need fixing. First, when an app is uninstalled while the launcher page is in the foreground, its icon stays in the app grid. It only disappears if an earlier removal happened while paused and was never handled. Removed apps should vanish at once while the launcher is active. Removals that happen while paused should still be handled on the next resume. Second, when the quote controls (previous, next, share, copy) and the music album button are built again, old child views are not cleared. Each rebuild should leave exactly one fresh control.

In the package-removed handler, in the active case with `pageType` 1, the code refreshes through `packageListener.refresh(true)` only if `pref_key__is_package_removed` is already true, and then clears that flag. When the page is not active, the other branch just sets the flag so the removal is handled on the next resume. So a removal that arrives while active, with the flag unset, does nothing. The grid keeps a stale entry, and tapping it finds no activity.

The condition looks like a mix-up with the resume path. That path is where the flag belongs, because resume needs to know whether something happened while paused. An active removal has nothing to wait for. I'll make the active branch refresh unconditionally and then call `setPackageRemoved(false)`. Clearing the flag still matters: if a removal was left pending from an earlier pause, the refresh I am doing now already covers it, so a later resume should not refresh again. The paused branch and the early return for other page types stay as they are. The one-time ignore on resume is probably untouched too, but I'll check that the test around `Constants.ignorePackageRemoved` still behaves.

The button construction has a separate problem. For each of the previous, next, share and copy controls, the code fetches a `RelativeLayout` base from `style.quoteViews` and `addView`s a newly made button into it. If this code runs again on the same bases, old buttons pile up underneath the new ones. I could guard with a child-count check and skip the rebuild, but the sizes come from `style.width` and `style.spacing`, and the share and copy buttons also read `themeName`. A skipped rebuild would keep stale dimensions or artwork. So I'll call `removeAllViews()` on each base before reusing it. The album button in `LauncherPanel` follows the same pattern, from `style.musicView.getAlbumButtonView()`, and needs the same clearing. Other bases built this way probably deserve a look as well.

An edge case is the first build, when the bases are empty. In that case `removeAllViews()` does nothing, so it is harmless. The layout params are set fresh on every build anyway.

For tests, the package-events test must change. An active removal should now drop the entry straight away and leave the flag false. A tap on the entry before the broadcast still finds no activity. A removal while paused, which I'll do with a different package, should set the flag and keep the entry until resume, and after resume the entry should be gone and the flag clear. Because Charlie is now removed earlier in the test, the final grid assertion no longer includes it. It would also be worth pinning that rebuilding the quote and album controls leaves exactly one child in each base.